Tapping "interested" on an introduction post in the feed does nothing useful. The feed screen has no way to send that interest to the server, and it gets no answer back for the row to show it. Users should be able to mark a post as interesting and see the row update when the server replies.

The click handler already builds a FeedRequest with the post's feedId and interested set to true, calls markInterested on the fragment's FeedViewModel, and observes interestResponse with FeedLikeObserver kind 1. The view model has neither of these. The API now declares markInterested against feed/interested, returning a CommonArrayResponse<Any>. So I add a public interestResponse live value of that type and a markInterested method. I follow the pattern the view model's other calls seem to use: subscribe on the io scheduler, observe on the main thread, and register the disposable with RxSubscriptions.addTo so it is cleared with the view model. A failure goes to the shared error stream as an Error carrying the throwable's message, rather than into interestResponse. Routing it into interestResponse is the convention ContestOptionsViewModel uses for its report calls, but it would make the row observer treat a failure as a normal answer.

interestResponse is marked @JvmField so callers read it as a plain field, matching how the click handler reads it. The observer is attached only once per fragment because of the isInterestObserverAdded flag, so repeated taps reuse that single observer. A test should pin down three things. A successful call posts to interestResponse and not to error. A failing call posts an Error with the message and leaves interestResponse untouched. The request reaches apiService.markInterested unchanged.